The reminder feature is tested only on the list side: opening the list and long-press deletion. Nothing checks the reminder editor, the schedule screen or the alarm screen. Nobody verifies that the editor refuses incomplete input and past dates, that a shared reminder reaches the partner and is armed on both phones, or that editing a daily reminder replaces its alarm rather than adding one. I want those flows covered end to end, against the real services, so that regressions surface. The test setup also still prints leftover timing lines to stderr, and those should go.

RemindActivityTest starts a TestCouple once, opens the main screen as he, and keeps the app and WeService.service. Its only real check is longPressDeleteCancelsAlarm: it stores a reminder, arms a matching PendingIntent on the service's alarmManager, and confirms that deleting the row cancels the alarm. setUp still prints "TIMING" lines to stderr, which were left over from profiling. I'll remove them. Arming a reminder by hand is needed in more than one test, so I'll pull it into an arm helper. I'll also add alarmId, which reads the "id" extra back out of a scheduled alarm's saved intent. That way a test can tie an alarm to a stored row and not just count alarms.

The first new test follows adding a reminder from the list. The add button opens ScheduleContentActivity with the " 定时提醒" label. Pressing ok should refuse, in order, a missing title, a missing content and a missing time, each with its own toast. The date picker must reject yesterday with "提醒时间应晚于当前时间" and stay open, then accept tomorrow and close. Ticking the checkbox sends the reminder to both partners. The stored row should have type 2, and its alarm's trigger time and id should match the row.

The partner side is the part that matters most. I listen on a real XMPP session for she and catch the message whose "type" property is 13. The test has only one Robolectric application, so I can't run a second app for her. I feed that message into the same service through processMessage. Afterwards I expect three reminders, counting the row with type 112 that the couple setup probably stores, and two alarms with the same trigger time. The message's remindtype, content and time must match what was stored. I wait up to 20 seconds for the message and disconnect her session once it arrives.

The second test edits a daily reminder of type 11. The reset button has to restore the stored title after it has been changed. Picking the current hour and minute in the TimePickerDialog is a time that has already passed today, so the alarm should move to tomorrow. The time label shows the hour and minute joined by ":" with no padding, which is how the test compares it. After ok, the row count must stay at two and the title must be the reset one. There must be exactly one alarm, carrying the row's id, repeating at INTERVAL_DAY and firing more than 23 hours from now. That confirms the old alarm was replaced and not joined by a second one.

The third test runs ScheduleActivity. It shows both stored rows, registers GravitySensorView as a sensor listener, and unregisters it on pause. Its day and time buttons must open the editor with the matching label.

The fourth test covers AlarmActivity. ServerUtil.setAlarmTime should create the alarm file under WE_DATA. Opening the activity with alarmtype 1 shows "您设置的闹铃时间到了", clears the issetalarm and isaskwake preferences, and eventually removes the server file, so I await that. Firing WeService's piTaAlarm must start AlarmActivity again from main, this time showing the one-minute reminder to call the partner. The time-of-day cases are the riskiest part. Yesterday and tomorrow are computed with Calendar, so month ends are handled. The "already passed" time relies on seconds being truncated, so it is always at or before now.